The account data loader fetches the inbox and an archived-messages box. The mail view needs the user's sent messages instead, so the second mailbox panel can show what the player has sent. Received and sent mail should load as separate boxes.

Right now AccountDataLoader pulls up to 100 messages from loadMessages and up to 100 from loadArchivedMessages. Judging by the old comments, both of those return sent or received mail, so the two boxes don't split by direction. The loader then looks up profiles from the primaries of the first list and the secondaries of the second, and hands both lists back with entries, friends and blocked. The goal is for the second box to be sent mail. The MailService API and the CachingWriter store both have loadArchivedMessages renamed to loadSentMessages, so I switch the call and rename the local to sent everywhere it is used: the profile lookup and the returned array.

I keep the array order and the shared EntryList as they are, so whatever reads result[1] still gets the second box. Those consumers probably still treat it as archived, and the other RecordStore implementations need to pick up the renamed method, so both need checking. A test should confirm that the second element contains only sent messages and that profiles for the recipients of sent messages are present in entries.